The real-show listener for feed covers no longer builds against the rest of the project. Its image-listener base class and its final-image callback use short, unclear names. Its video-stat URL package comes from a log package the project no longer uses. It also reads show-log and photo fields under old names. As a result, the tab-gated real-show and video-stat reporting for feed covers cannot compile or fire. The listener should follow the current image-pipeline listener API, the current event proto, and the current feed and metrics field names, and keep reporting exactly as it does now.

Right now the listener extends a base called `b<f>` and overrides a method `a(String, f, Animatable)`. That method is where all the work happens. It reads `CACHE_CURRENT_TAB_ID` from `MemoryStorage`. When that value matches `tabID`, it logs a real-show event built from the `showLog` metrics, and it logs a video-stat event whose `EventPackages.UrlPackage` has type 9, page 285 and the URL `ks://hot//single_feed/<tabID>`. In every other case, including when no tab id is stored and `currentId` is null, it writes the "not the current tab real show ignore it" line.

The problem is that these names no longer line up with what the project builds against. The sibling `RealShowControllerListener` and the subclass `AbstractRealShowListener` are moving to Fresco's `BaseControllerListener<ImageInfo>` and `onFinalImageSet`. The profile click presenter is moving to `EventProto.UrlPackage`, whose fields are `category`, `page` and `url`. The show-log fields are now `coverResolution`, `fetchMs` and `coverSize`, and the photo's cover is read through `thumbnail`. I'll make this file match all of that.

I'm choosing the named Fresco callback over keeping some thin alias for `a`. The reason is that `@Override` on `onFinalImageSet` makes the compiler confirm that the method really hooks the final-image event. A one-letter method could easily end up as an unrelated overload that never gets called. Because `AbstractRealShowListener` marks its override `final` and calls `super`, the base method's name and signature have to match its own exactly. Otherwise `onRealShow` stops firing after the report.

The URL package fields map one to one. `pageType` becomes `category` with the same value 9, `pageId` becomes `page` with the same 285, and `pageUrl` becomes `url` with the same formatted string. `params` keeps its name and still comes from `FeedEventLogger.buildUrlParams(feed, this.tabID)`. The metric mapping is just as direct: resolution goes to `coverResolution`, download cost to `fetchMs`, size to `coverSize`. The builder calls stay `coverResolution`, `coverDownloadCostMs` and `coverSize`. The tab gate, the null-id behaviour and the log tags stay as they are. I also need to check whether `ImageUrls.getUrl` accepts whatever type `thumbnail` has, in both logging branches.

A test should attach the listener and drive `onFinalImageSet` with the stored tab id equal to `tabID`. It should then assert that one real-show event goes out carrying the metric values and one video-stat event goes out with category 9, page 285 and the expected URL. A second case should cover a different stored id, and a third should cover no stored id. Both should produce only the ignore log line and no events. A subclass test should confirm that `onRealShow` runs after the parent's handling.